Game stat events can disappear or be corrupted while an upload is running. The upload runs on a background thread and reads the shared in-memory queue while game code keeps adding events to it. On success the whole queue is cleared, so any event recorded after the upload started is dropped without ever being sent. The saved copy can also be written while the list is being changed. Events recorded during an upload need to survive and go out in the next upload, and concurrent access must not corrupt the queue.

Right now `trackEvent` appends to `getStatModel().getDataItems()` and rewrites the preferences, and nothing synchronizes it. The upload runnable calls `fillDefaultData()` on that same shared model, serializes it through `CloudRequester.postJson`, and when the response status is `CODE_SUCCESS` it calls `clear()` on the list and saves. Events tracked between the serialization and the clear get wiped without being sent. `saveStatModelToSP` can also serialize the list while another thread is adding to it, which risks a concurrent-modification failure or a half-written snapshot.

My plan is to make `trackEvent` and `saveStatModelToSP` synchronized on the manager. In the runnable, I take that same lock only long enough to check that the list is not empty and to copy the items and bizId into a fresh `GameStatModel`. The network call and `fillDefaultData` then run on that copy with no lock held. The comment on that call says it refreshes the timestamp, device fields and sign on each upload, so doing it on the copy keeps the sign matched to what is sent without touching the shared model. Holding the lock across the network call would be simpler, but it would block every `trackEvent` caller for as long as the request takes.

On success I re-acquire the lock, call `removeAll` with the sent items, and save. One edge case needs checking: `removeAll` goes by `equals`. If `GameStatItemModel` overrides equals by value, two identical events would both be removed even if only one was sent. If it does not override it, identity comparison works as intended. That needs a look. A test should track an event while a stubbed upload is in flight, then confirm the event is still queued and persisted after the upload succeeds.